The chat view model has a large layer of alias members that all forward to a few real operations. Navigation has push, navigate, dispatch, handle, send and open, all doing closeChat. Sheets can be set through setAction or showSheet, and a station client can be fetched through topicFlow, actionsFor, clientFor and others. Callers pick names almost at random, which makes it hard to see what a call does or to find every place that opens a sheet or changes the page stack. I want the aliases gone and every caller to use the one real operation for each job, with behaviour unchanged.

Right now StationActions opens its sheets through setAction, which only forwards to setPendingAction. Kind 0 also fetches its client through topicFlow, which only returns memberActions(str). The other callers follow the same pattern. ActionRunner uses setAction and dispatch, and ActionRunner2 uses handle and actionsFor. In ChatViewModel these are one-line wrappers over closeChat, setPendingAction, memberActions, keepLastChat, closeOthers, setError and setSearchQuery. So the cause is just accumulated naming, and no logic is wrong.

I am deleting the aliases rather than marking them deprecated. As long as they exist, new code keeps reaching for them. Deleting them also lets the compiler find every remaining caller, including files I have not opened yet. Each call site swaps to its direct target and keeps the same arguments. The FieldStyle heights, flags and lambda ids stay as they are, and setPendingAction(null) still closes the open sheet. Because every alias forwarded without extra work, nothing at runtime should change. Two points need care. The property aliases pages, overlay and modal, and the updater field, go as well, so the settings screen and any back-gesture code that reads them must be repointed. Also, client(workspace) goes while client() stays. Any call that passes a workspace has to become memberActions(workspace), and calls to the no-argument client() must be left alone.

This is a rename-only cleanup, so the main check is that the project builds with no leftover references. A test that opens each StationActions kind and asserts the pending action's FieldStyle height (0.6 or 0.72) would pin down the sheet behaviour. The close-chat kinds should still push the expected route onto chats.